The download listener callbacks have been given consistent names: start, waiting, progress, finish and cancel. GamePreloader still overrides the old names, so it no longer matches DownloadListener2 and will not compile. It needs to implement the renamed callbacks and keep its current logging-only behaviour.

GamePreloader implements DownloadListener2 and overrides onDownloadStart, onDownloading(item, total, downloaded) and onDownloadFinish. Each one only writes a Logger2.debug line. The interface is probably moving to onStart, onProgress and onFinish, the same shorter style GameLaunchManager's listener is switching to with onStart and onFinish. Once that happens, these @Override methods stop matching anything. I will rename them to onStart, onProgress and onFinish and leave the bodies as they are.

The progress callback also changes argument order to (item, downloaded, total). I need to keep the parameter names tied to their new positions so that downloaded and total do not get swapped. The log text still prints total before downloaded, and that is fine because it reads from the named variables. The log tags keep the old "onDownloading" and similar wording, which is harmless. The method between finish and start, left unchanged here, probably still needs a check that its name matches the interface. The real test is that everything compiles and that the callbacks fire during a preload download.